The "my posts" and "my replies" lists do not page correctly. The presenter passes a page and a filter, but the jobs read those values as a user id and a page, so the wrong values reach the request URL and the cache. The sorted "my posts" job uses names like sortOrder and keyword that do not match what callers actually pass. These calls should use the same take/skip paging as the other list queries, such as tagged comments. Then each request fetches the intended slice, and subscribers can tell which slice arrived.

Today MyPostListJob takes (userId, page, requestCode). PostQueryPresenterImpl.getMyPost(page, filter, listView), however, calls it as new MyPostListJob(page, filter, hashCode()). The page number ends up in userId and the filter ends up in page. MyCommentListJob has the same mismatch through getMyReplyPost. That shifted page value then drives everything that depends on it: the URL from PostUrls.getMyPostListURL, the "page == 0" check that decides whether the cache is read and cleared, and the fields packed into PostPageSlice. The five-argument getMyPost hands MySortedPostListJob a filter and a sortCategoryId, which the job stores as sortOrder and keyword. The names do not describe what is actually passed.

I want to align all three jobs with the take/skip convention that getTaggedCommentPost and getPost already use, and not just swap the argument order. Swapping would leave a userId parameter that nothing sensible fills and keep the mismatched naming. So the jobs will hold take and skip. The sorted job will hold postType and categoryId. The PostQueryPresenter interface and its implementation will change their signatures to match, so every call site forwards values in the same order the constructors declare.

The first-page logic becomes "skip == 0". Only then is the cache read and then cleared before the network result is stored. Later slices call setCache without clearing. The cache key is the trimmed URL, and that URL will now include take, so two requests with different take values probably get separate cache entries. The hash filter in onEventMainThread and the single unregister after the first matching batch stay the same. PostPageSlice and PostPage will carry take and skip in the positions that used to hold userId and page. Their subscribers, and the PostUrls builders that now receive take and skip, still need a look to confirm they read those values the right way. Callers of the presenter methods in the views also have to pass take and skip, not page and filter.

A test should check that getMyPost(take, skip, view) and getMyReplyPost(take, skip, view) build jobs whose URL uses take and skip in that order. It should also check that skip 0 triggers the cache read and clear while a nonzero skip does neither. Finally, the emitted PostPageSlice should carry the presenter's requestCode along with the same take and skip, for both the cached slice and the network slice.